The gift package appraisal list shows only the first page of appraisals. For a package with more than a page of reviews (package "2" has 11, and the "全部" tab reads "全部(11)"), scrolling to the bottom brings nothing more. When the user reaches the end of the list, the next page should load and be appended below the first, so every appraisal can be read and the older ones stay in order.

GPGiftPackageAppraiseListActivity fetches a page of appraisals through GpAppraiseList and fills lv_appraise. The existing G3 tests cover the filter tabs, for example that picking rb_bad sends appraise_type=3 and empties the list. Nothing covers paging. For package "2", whose "全部" tab reads "全部(11)", the list stops at 10 rows. The fix is to have the list's scroll listener, once it comes to rest at the last row, request the next page for the current filter and append the results instead of replacing them. The same need exists for goods appraisals (S9) and for gift package logistics orders (G15). I'd rather the three behave alike than give this screen its own trick. Edge cases: a request must not fire again while one is in flight or once the total is reached, and switching tabs should reset to page one.

The test should pin down ordering as well as count. After the first load the adapter holds 10 items. Once the list is scrolled to the end it should hold 11. The newest, "礼包评价11", stays at position 0 and the oldest, "礼包评价1", lands at position 10, which proves the page was appended rather than swapped in. Robolectric won't drive a real fling, so a shared scrollToEnd helper in BackendTestCase selects the last row, idles the looper, and hands SCROLL_STATE_IDLE to the list's OnScrollListener. Reading items back requires importing GPGiftPackageOrderAppraise.